In FinancialFragmentMain, ServiceCallOptionHistry takes a parameter named only `str`, and its doc comment refers to it by that name. Readers have to trace the body to learn that the value is the menu name sent as cMenuname. The parameter should carry a descriptive name so its purpose is clear at the signature, with behaviour left unchanged.

Today ServiceCallOptionHistry creates all ten PropertyInfo slots in a loop, then fills them in turn. Slot 2 is cMenuLevelname with "Query Data", and slot 3 is cMenuname, whose value is the incoming `str`. That is the only place the parameter is used, so its real meaning is the menu name. The generic name hides this, and the Javadoc repeats the vague name. Renaming it to `menuName` and updating the comment to match makes the intent clear without touching the request.

This is a rename only, so the method name, argument order, parameter names sent to the service and values all stay the same. Callers pass arguments by position, so they need no change. The same cleanup is going into FinancialStatementUtil's identical method and into similar `str`/`obj` locals elsewhere, so the naming stays consistent. A test, if any, only needs to confirm that cMenuname still carries the value passed in.